Several list adapters and fragments name their data lists and bind parameters after the wrong thing. The country adapter holds countries but calls its list `leagueList` and each bound item `league`. The live-score adapter does the same with matches. The timeline, stats and live-streaming screens have lists named after fixtures, wrapper models or matches. Readers keep misreading what each row holds, so every name should describe its real contents. Behaviour must stay exactly the same.

In `CountryLeagueAdapter` the constructor list is `leagueList`, but its element type is `CountryLeaguesModel`. `bind` also takes a `league` even though it reads `countryFlag`, `countryName` and a nested `leagues` collection. So one row is a country, and inside it sits a nested `LeagueAdapter` whose local is also called `leagues`. Calling the outer item `league` makes `league.leagues` read as nonsense and invites mix-ups between the two levels.

I'll rename the constructor property to `countryList` and the bind parameter to `country`. I'll update `getItemCount`, `onBindViewHolder`, the Coil request data, the country name text and the cast. The `leagues` local and `onLeagueClicked` keep their names because they really are leagues.

This is private naming only. The constructor property is private and passed positionally, so call sites probably compile unchanged. I still need to check whether any caller uses named arguments. If one does, the constructor rename would break it.

The same fix goes across the sibling screens for consistency. `LiveAdapter`'s list and item become matches. `TimelineFragment`'s list becomes `timelineList`, and its comment moves with it. `StatsFragment`'s list and lazy adapter get stats names. In `LiveStreamingFragment`, the list and fetch function are renamed after channels.

I'm keeping the unsafe `as ArrayList` cast and its comment as they are, so this change stays purely a rename. There is no behaviour to test beyond a clean build. Existing UI checks should show the same flags, names and nested leagues.